The fans list misbehaves when its rows are recycled or a user's profile is incomplete. If a fan has no income or education value, the list crashes when it draws that row. A fan whose star level is not 1, 2 or 3 can show the star left over from another user's row. A row for someone already followed can still respond to a tap meant for a different user who was shown in that row earlier. Every row should show only its own user's state, and missing profile fields should simply show as blank.

In the fans adapter's getView, the star background is set only when getAttention_star() is "2" or "3" (and presumably "1" in the branch above). Any other value leaves level_img as it was, so a recycled row keeps the previous user's star. Income and education are mapped by calling equals on the getter result, as in bean.getUser_income().equals("1"). If the server sends null, that throws, even though a null would otherwise just fall through to the empty default. Height is the only field checked for null first. When getIs_attention() is 1, the adapter sets the grey 已关注 look but never touches xxgz_tv's click listener. The other branch probably sets one, so a recycled view keeps that listener and tapping it acts for whoever held the row before.

I want each branch to set every piece of view state it depends on. For the star, I add a final else that clears the background with resource 0. For the followed branch, I call setOnClickListener(null) before styling the view. For income and education, I flip each comparison to the constant-first form, "1".equals(...). That matches how the star check already reads and makes null fall through to the empty string with no extra code. Wrapping the blocks in a null check like height's would work too, but it adds nesting for no gain. A switch on a String would still throw on null. I leave height alone, since it already handles null and shows 未设置. I also update the comments so they say null is accepted and recycled state is cleared.

The same patterns exist in the other list adapters, such as the shield and attention adapters. The same fix belongs there so the lists behave alike. The activity-state adapter has a similar gap: its state label needs to be cleared for states other than 1 and 2.

A test should bind a fan with null income and education and check that the row renders with empty segments in info_tv instead of crashing. It should rebind a view that showed a starred, unfollowed user with a user who has no star and is followed. It then checks that the background is cleared and that xxgz_tv no longer has a click listener. The first fan test should still see 关    注 before following back and 已关注 after.